Passenger age for ticket booking is worked out by a helper that lives inside the passenger-info booking package. The same calculation belongs in the shared common utilities, so that all passenger-info screens, international and domestic, take age from one common place. Age must still be measured from birth date to travel date, and passenger-type outcomes must not change.

Right now InterPassengerInfoFragment works out age with AgeCalculator.getAge(inputDate, travelDate) and then sorts the passenger by age. The code comment says only the adult branch, age 12 and up, returns true, and ages 2 to 11 are labelled as children. The two PassengerInfoFragment classes make the same call. I am moving all of them to BirthdayUtil.getAgeOnDate in com.melrefen.airlines.common.utils, passing the same two arguments, birth date then travel date. That way age logic has one owner and is not tied to the booking package.

The replacement is meant to be a drop-in swap. Before I rely on it I need to check that getAgeOnDate counts whole years in the same way AgeCalculator does, above all when the travel date falls exactly on the birthday or just before it. Any difference would move a passenger across the 2 or 12 boundary and change their type. A test should cover birthdays on the travel date, one day before and one day after, at 2 and 12 years. Other AgeCalculator callers still need a look before it can be retired.